In ImageUtils, decodeSampledBitmap calls its stream parameter getInputStream, as if it were a getter, and holds the decoded result in a variable named r. Both names make the method harder to read and review, especially around the fragile reset between the two decode passes. I want clear, descriptive names here without any change in behaviour.

decodeSampledBitmap decodes the stream once with options set to read dimensions only. It then works out a sample size, resets the stream and decodes it again into the bitmap it returns. The parameter is named getInputStream, which reads like a method call. The result variable is r, which says nothing. The reset call and the comment about the stream needing mark and reset are where a reader most needs to be sure which object is being moved. So I am renaming the parameter to inputStream and the local to bitmap. I considered dropping the local and returning the decodeStream result directly. I'll keep the variable so the "null when the data cannot be decoded" comment still sits next to it.

This is a pure rename inside the method. The public signature only changes a parameter name, which Java callers never see, so callers should not need edits. I still need to catch every use: the bounds decode, the reset, the final decode and the return. No test should change its expectations. Existing decoding tests, if there are any, should pass unchanged.